The settings invoker that sets the replay gain value in BandSettings has to work with PlaybackReplayGainSettings from app.zalnevel.api.model.playback. Setting that value must change only the value itself and leave the normalisation mode and the ffmpeg fallback flag exactly as they were.

In case 0, SettingsInvoker rebuilds the nested replay gain settings by calling the static PlaybackReplayGainSettings.copy$default. It passes this.value, then the placeholders 0 and false, with mask 6. That only keeps normalisation and allowFfmpegFallback because of how the mask bits map to defaulted parameters, which is easy to misread. The file also does not import the class from app.zalnevel.api.model.playback, and the Kotlin files that change along with it add that same import. The type probably now has to be referenced from that package, and it is unclear whether the synthetic copy$default can be relied on from this Java code.

I'll add the import and call copy on the instance directly. I'll pass this.value along with the current normalisation and allowFfmpegFallback read from settings.replayGainSettings. That states plainly which fields are kept, with no mask arithmetic. The outer BandSettings.copy$default call with mask 95 stays the same. A test should set a value through case 0 and check three things: the first field changes, normalisation and allowFfmpegFallback are unchanged, and the other BandSettings fields are untouched.